On the privacy settings screen, tapping save shows a loading dialog and sends the member's choices with a PUT. If the screen is paused before the server answers, for example because the app goes to the background or a dialog from another app appears, the save never finishes. The loading dialog stays up and the screen never closes, so the member is stuck even though the request was sent. A save should complete across a pause. When the answer arrives, the dialog should be dismissed and the screen should close, just as it does when no pause happens.

In onOptionsItemSelected, the save shows the loading dialog and adds the PUT's subscription to presenter.subscription. The success and error listeners are the only places that dismiss the dialog and close the screen. onPause calls presenter.subscription.clear(), which is meant to stop a GET from reaching a view that has left the screen. Because the PUT sits in the same composite, a pause unsubscribes it as well. Neither listener then runs, nothing dismisses the dialog, and onResume only restarts a GET when nothing has been loaded yet. The save is lost from the member's point of view.

The fix is to keep the PUT's lifetime separate from the GET's. I'll give the activity its own CompositeSubscription for the save and clear it in onDestroy instead of onPause. A pause then leaves the save running, and a destroyed screen still drops it. The GET keeps its current behaviour, and I'll update the onPause comment so it only talks about the GET. One alternative is to stop clearing in onPause and move everything to onDestroy, but that would let GET results reach a paused view, which the current design deliberately avoids. Another alternative is to re-send the PUT on resume. That risks a double write and still leaves the dialog handling tangled, so I won't do it.

On edge cases: the result is observed on the main thread, so while the activity is paused it will arrive and dismiss the dialog and finish. Finishing from a paused state should be fine, but it probably deserves a check in the listeners. If the activity is destroyed mid-save, clearing in onDestroy keeps the listeners from touching a dead view, although the server may still apply the change. Nothing else needs to move, because the presenter and the request code stay as they are.

For the test, the mock server needs a way to hold back the PUT answer. I'll add a volatile CountDownLatch that the dispatcher awaits, with a timeout, before replying to a PUT. When the latch is null, the existing tests reply immediately as before. The new test logs in, starts the activity, waits for the loaded value, and picks "not visible" in the dialog. It then clicks save and waits until a PUT has been recorded.

After that, the test pauses the controller, releases the latch, and resumes. It should pin down two things: the activity finishes, and loadingDialog is no longer showing. Against the current code the test should fail, because the pause drops the subscription. Reading the recorded PUT body again isn't needed, since the existing test already checks what is sent.